The code that plays audio chapters starts its background work in several places: progress polling, restoring saved progress, chapter navigation and quality changes. Each of these calls goes through an executor accessor on the shared executor utility. The offline check before applying cached licenses uses a network helper. Across the project the same helpers are reached under several inconsistent, partly cryptic names, which makes it hard to tell which pool or check a call site really uses. This service should use the project's single, clearly named executor accessor and network-availability check, like every other caller.

Today this service hands its Runnables to ExecutorUtil.getTask() in five places. Those are the playback progress loop, prepareVoiceAsync, the history-position restore after loadVoice, the chapter-navigation database read and changeQuality. applyCachedLicenses gates its offline path on !NetUtil.isNetEnable(). Other callers reach the same utility through getDefaultExecutor, getExecutorService, getBackgroundExecutor, getIoExecutor and even a bare f(). The network checks are just as mixed: some use isConnected, this class uses isNetEnable. These names all live side by side, so nobody can tell whether they mean different pools or the same thing.

I'm moving every call site onto ExecutorUtil.getExecutor() and NetUtil.isNetworkAvailable() together, here and in the other files, rather than keeping getTask as a thin alias. An alias would leave the confusion in place. Some callers need submit() to get a Future back, as SoftKeyBoardWorkaround does. Others pass the executor to AsyncTask.executeOnExecutor. So the single accessor has to return something that fits both uses. In this class only execute() is used, so any executor type works here.

The real risk is behaviour, not compilation. If getTask() was its own pool, say single-threaded or with a different size, ordering between prepareVoiceAsync and the position restore could change. So could the ordering between that restore and the changeQuality work, once they share one executor. I still need to check how getTask was built before I treat the switch as neutral. The same goes for the offline check. If isNetEnable and isNetworkAvailable define "available" differently, for example a connected but unvalidated network, the cached-license branch could fire in different cases. I'll compare the two implementations.

A test should show that each of these Runnables still runs off the main thread and that the progress loop still reports updates. Restoring history progress should still seek to position index 1. When the network check returns false and response.pandanotes is non-empty, applyCachedLicenses should still walk the cached chapter files. When the check returns true, it should skip them.